UserManager is moving out of the old app.user2 package into app.session, and its getters are being shortened to getGameInfo and getBasicInfo. The chat-face view holder still uses the old import and getUserGameInfo, so it needs updating to keep compiling alongside the other callers.

The view holder imports app.user2.UserManager. It reads UserManager.getInstance().getUserGameInfo().getRealRoyLevel() to decide whether the user's real royal level is below userChatFace.getNeedRoyalLevel(). When it is, it hides coverFrame and buyButton and shows buyBackground. The class and accessor now live under app.session.UserManager, and the accessor is named getGameInfo. Other callers such as NewFaceShopFragment, RoyalGenderDialog, TwoMatchView and CashGameView are moving the same way, so this file would fail to build if left as it is.

I could keep a forwarding getUserGameInfo alias in the new class. But every caller is being switched, so I'll follow them with a plain rename: change the import and the one call. The comparison stays strict less-than, and the visibility branches stay as they are. Nothing changes at runtime, provided getGameInfo returns the same object the old getter did. That is probably true but worth a look. Compilation is the main check. A binding test with a royal level below the required level would confirm the buy background still shows and the buy button stays hidden.